When posting EPC analytics fails, a failed event or batch can be reported to the queue manager twice, which skews its failure handling. The saved queue also misses changes: failures are recorded after the queue has already been written to shared preferences, so a restart can lose events waiting for retry. Each failure should be recorded once, and the saved queue should always match the in-memory queue.

Today, in both channels, the `doOnError` side effect calls the failure handler (`didFailBatchSend` in the batched channel, `didFailSingleEventSend` in the single-event channel). The error consumer passed to `subscribe` probably calls the same handler, so one network error goes through the queue manager twice. That needs a check in both files. I drop the call from `doOnError` and keep only the logging there. That leaves one failure path, in `subscribe`, next to the success path, and avoids deleting the logging hook as well. Separately, `writeQueue` runs only inside the block that dispatches the dequeued events, right after the batch or single send starts. The send is asynchronous, so the failure bookkeeping runs later on `mAppExecutors.analytics` and its effect on the queue is not captured by that write.

So I move the flush-time `writeQueue` out of that block so it runs on every flush, whether or not anything was sent. I also write the queue inside both failure handlers, after `queueManager` records the failure, on the same analytics executor so the order holds. The success handler's persistence still needs a look. Tests should check that one failed request reaches `queueManager.didFailBatchSend` or `didFailSingleEventSend` exactly once, and that after a failure the stored preferences contain the event that was re-queued.